When the coroutine running retryWithTimeout is cancelled, the retry loop catches the cancellation like any other failure. It reports it through onError and goes on to the next attempt instead of stopping. Cancelling the caller should end the retries right away, without reporting cancellation as an attempt failure.

Right now retryWithTimeout wraps each attempt in withTimeout and catches every Throwable. The catch block calls onError with the exception and the attempt counter, then increments attemptCounter and loops. That catch is broad on purpose, because the comment says a timeout should count as a failed attempt too. But it also swallows CancellationException when the outer coroutine is cancelled. So a cancelled caller keeps retrying until maxAttempts runs out and logs spurious errors.

I can't just rethrow CancellationException, because the timeout from withTimeout is itself a CancellationException subclass, and that case must still be retried. What tells the two apart is whether our own coroutine is still active. Calling coroutineContext.ensureActive() first thing in the catch throws if the caller is cancelled and does nothing when only the inner timeout fired. It also covers cancellation that arrives while the exception is some unrelated error. A test should check that cancelling the caller mid-attempt stops the loop without calling onError, and that a timeout still triggers onError and another attempt.